After a successful sign-in, the app shows an empty screen: the signed-in root renders nothing at all. A super admin who opens the app with a valid session should land on the admin dashboard. It should show the "Dashboard Admin" title, a "Ringkasan Hari Ini" summary with figures from the backend such as "Total Produk", and a bottom menu with entries including "Beranda" and "Lainnya". Clearing the session should still return to the login screen.

Right now, once a session is valid, MainActivity's signed-in branch draws an empty tree. The test pins that down: it asserts that a freshly started activity yields an empty list of texts, and a comment notes the main screen is not built yet. I want the signed-in root to be the real main screen. For a SUPER_ADMIN that means the admin dashboard with a bottom navigation, and its summary figures come from the backend. Other roles probably need their own screens; that still needs a look in the other files I'm changing.

The dashboard loads its data off the main thread, so one settle pass isn't enough. The figures might not be there yet. Rather than making the loading synchronous just to suit the test, I'm adding a small polling helper in the test. It re-reads texts(activity) every 20 ms until a given text appears or 10 seconds pass, then returns whatever it last saw. That way a timeout fails on the containsAll check with the texts in the message instead of hanging. The test should check that the title, the "Ringkasan Hari Ini" heading, the "Total Produk" figure, and the "Beranda" and "Lainnya" menu entries all show. It should check that the login greeting does not. It should also check that clearing the session store still brings the login screen back.